The settings config implementations, such as IDeviceConfigConfig$$Impl, can be read through getModel while updateSettings is rewriting the same config on another thread. Concurrent reads and updates can interleave on the shared cache and preferences. Reads and updates on one config instance should never overlap.

Right now getModel calls mExposedManager.markExposed, then checks the in-memory cache. On a miss it reads and parses the stored value, and it caches only non-null models. updateSettings gets the SettingsPreferences instance and, when the update is null, looks up a payload locally before writing. Neither method holds a lock. A reader can therefore check the cache, or fill it, while an update is halfway through changing the stored value or the cache. It could then put a stale model back into the cache after the update. If mCachedSettings is a plain map, concurrent access to it is also unsafe. I'll mark both methods synchronized on the instance. That serializes every read and update on one config, and the methods are small.

A finer lock around just the cache would leave the window between the preference read and the cache write open, so I prefer locking the whole method. Exposure marking stays inside and still runs on every call, cache hits included. The many sibling config classes share this pattern and already have the same edit. A test should run getModel and updateSettings from two threads and assert the value that ends up cached after the update is the new one.